After a successful login, the app writes the user's password into its shared preferences alongside customerId, telPhone and account. The password should not be kept on the device at all, and any value stored by earlier versions should be cleared.

Today LoginCallback takes the password through its constructor and keeps it in a field. On a successful response it writes customerId, telPhone and account into the editor, adds the password under "passwd", and commits. The Login activity passes the password both to ApiClient's request and to the callback. The callback only uses it for that one write, so I can drop the field and the constructor parameter. At the call site in Login I stop passing it to the callback, but it still goes to the request.

Simply not writing the key would leave the value on devices that already saved it. So in the same edit I call editor.remove("passwd") before the commit. That clean-up only runs on a successful login, so a user who never logs in again keeps the old entry. Anything else that reads "passwd", probably an auto-login or re-authentication path, still needs a look, because it will now get nothing. A test should pre-seed "passwd", run a successful login, and check that the key is gone while customerId, telPhone and account are still stored.